In ReaderActivity, the local list that `getDrawerImage` builds is named `pagesViewListAsIamge`, which is a typo for "Image". The misspelling makes the method harder to read and to search for. The name should be corrected, and the method's behaviour should not change.

`getDrawerImage` creates an `ArrayList<Bitmap?>` and loops over the given pages. For each page it adds the result of `Utils.getBitMap` on `"$path/assets/books/${page.page_picture}"`, then returns the list. The only problem is the local variable's name, `pagesViewListAsIamge`, which has "Image" misspelled. I'll rename it to `pagesViewListAsImage` in its declaration, in the `add` call inside the loop, and in the return.

The variable is local to the method, so nothing outside it refers to the name, and no other file needs to change. I'm leaving `Utils.getBitMap` alone even though its capitalisation is odd. Renaming it would reach into another class and its callers, and it isn't part of this typo fix. No new test is needed, because behaviour is identical: the same bitmaps come back in the same order, including null entries when a bitmap can't be loaded. A successful compile is enough to show the rename is consistent.